When the play service is stopped, or playback is paused or jumped to another scene, the background task that steps through a fantasy's scenes can keep going. It keeps polling and may fire a scene after the pause or jump has already changed the state, or after the service is being torn down. Stopping the service should end that task, and a pause or jump should never interleave with a scene being fired.

Right now the scene task's doInBackground loops while mbPaused is false. Every 500 ms it reads the play time and, if that has reached oScene.getTime(), calls PlayScene. The time comes from mMediaPlayer.getCurrentPosition() while audio plays, otherwise from the wall clock minus mnStartTime. Nothing checks isCancelled(), so cancelling the task without setting mbPaused probably leaves it running. Also, PauseFantasy and JumpToScene run on the main thread while the loop reads oScene, mMediaPlayer and mnStartTime on the worker thread, with no coordination. A jump can swap the scene in the middle of a step, and the next step can then fire against the wrong state.

I'll add isCancelled() to the loop condition. I'll wrap each step in synchronized(ServicePlay.this) and make PauseFantasy and JumpToScene synchronized, so all three use the service's own monitor. Inside the lock I check isCancelled() again, because a pause that cancels the task while the worker waits for the lock must not be followed by a scene firing. I keep the 500 ms sleep outside the synchronized block so the main thread is never held up for long. Whatever path stops the service still needs a look to confirm it actually cancels oAsyncPlayFantasy. The test should start the service, play a one-pulse fantasy, wait for the vibration, stop the players, and then assert that the task reaches FINISHED.